The line-drawing feature types are moving from the `app.linedraw` package to `com.dalsatix.mapbox.interaction`, where the point type is `SegmentedLinePointFeature` rather than `WaypointFeature`. ValidityPredicate still imports and tests the old types, so it falls out of step with the moved classes. Its kind-3 check must keep recognizing point features of a segmented line under the new types.

ValidityPredicate's case 3 casts the object to `SegmentedLineFeature` and returns whether it is an instance of `WaypointFeature`. Both types come from `app.linedraw`. In this refactor, the line features live in `com.dalsatix.mapbox.interaction`, and the point subtype there is `SegmentedLinePointFeature`, which MeasureBehavior's callbacks already receive. MapSourceMapper's case 22 casts to the point type, and its comment says that ValidityPredicate kind 3 tests exactly that cast. So the two must name the same class, or the filter would let through items the mapper then fails to cast.

The fix is to swap the two imports and point the instanceof check at `SegmentedLinePointFeature`. I change nothing else in the predicate. The unused `creator` local and the other cases stay as they are. I update MapSourceMapper in step with it. A test should check that kind 3 accepts a `SegmentedLinePointFeature` and rejects a plain `SegmentedLineFeature`. It should also check that whatever the predicate accepts, the mapper's case 22 casts without throwing.